The card-request host fragments (CardHostFragment and its siblings for find-address, callback and success) wire up injection, context wrapping and view-model factories through a set of in-house helper classes under com.minenex.client (checks, contexts, factories, generated, lifecycle, managers). These duplicate what Hilt already provides, and they drift from how the rest of the app's Hilt-injected fragments behave. We want these hosts to rely directly on Hilt's own fragment component manager, context-fix flag, preconditions and default view-model factory. Their injection and attach behaviour should stay the same, and there should be one supported code path instead of a parallel copy.

Right now CardHostFragment extends BaseFragment and implements a GeneratedComponentManager imported from com.minenex.client.generated. It keeps a ComponentHolder.ComponentContext as its context wrapper and a lazily built ComponentManager as its injector component, guarded by a double-checked lock on componentLock. ensureContext builds the wrapper through ComponentManager.createContextWrapper and reads ContextUtils.isContextFixDisabled. getDefaultViewModelProviderFactory returns a ViewModelProviders.DefaultViewModelFactory from ViewModelFactories. onGetLayoutInflater clones the inflater around ComponentManager.createInflaterContext. onAttach uses the in-house Preconditions to check that a reattach goes to the same activity, via ComponentManager.baseContextOf.

All of this mirrors Hilt's generated Hilt_* fragment base. The cleanest fix is to depend on the Hilt classes those helpers imitate, and not to keep or extend the copies. The equivalents are dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager. The wrapper field becomes a plain android.content.ContextWrapper, because that is what FragmentComponentManager.createContextWrapper returns. The component field becomes a volatile FragmentComponentManager, still built inside the same synchronized block.

The factory override has to return androidx.lifecycle.ViewModelProvider.Factory. That is the type the Fragment superclass declares and the type DefaultViewModelFactories produces. It stays final, so subclasses cannot bypass the Hilt factory.

Two call sites need care. Hilt has no separate inflater-context method. FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater and the fragment, so the inflater clone goes through that. For the reattach check, the Hilt counterpart of baseContextOf is FragmentComponentManager.findActivity, which walks the wrapper chain to the hosting activity. Comparing that result to the incoming activity keeps the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message and semantics. The null check on contextWrapper stays first, so a first attach still passes.

The same rewrite applies to CallbackHostFragment, FindAddressHostFragment and SuccessHostFragment, which share this structure, though only the first two have different base classes. Any other users of the com.minenex.client helper packages still need a look before those packages can be deleted. If they are left in place, the two implementations could diverge. The generated component interfaces that the concrete fragments' inject calls cast to probably need to be Hilt's as well. Otherwise the cast noted in the class comment could start failing.

A test should attach each concrete host fragment, such as FirstNectarCardFragment, in an instrumented or Robolectric Hilt test. It should assert that injection happens exactly once across repeated onAttach calls to the same activity. It should check that getContext returns a ContextWrapper whose found activity is the host, and that the layout inflater's context resolves the fragment component. It should also confirm that the default view-model factory produces Hilt view models. A negative case should attach the same instance to a different activity and expect the IllegalStateException with that message.